The Tween test helper and the surrounding UI code refer to libGDX's growable array only through an unclear class name, a_2, and unclear method names such as c. This makes the code hard to read and maintain. It should use the readable libGDX array type and its normal method names, with unchanged behaviour.

Today the TweenTest helper trail builds its keyframe list as a com.badlogic.gdx.utils.a_2<Vector2> and appends each Vector2 with c(...). Tween.setKeyframes takes the same a_2 type, so the test has to match it. The names are unclear, and they block the move of Tween, Panel and the screens onto the standard libGDX Array, where c corresponds to add. Because Tween's signature moves to Array<Vector2>, the test must move with it, or it will not compile against the new setKeyframes.

So in TweenTest I import com.badlogic.gdx.utils.Array, drop the a_2 import, and have trail return an Array<Vector2> filled with add. Nothing in the pairing of value and time changes. The loop still steps by 2 and reads valueTime[k] and valueTime[k + 1]. The existing assertions should keep passing without edits, and that is the real check that the rename preserved behaviour.